The bulk-delete action in the list fragment does not delete anything. Its background task calls each selected item's describe() method instead of performing a deletion, so users see the list refresh with the items still present. Selected items should actually be deleted, stopping and reporting at the first failure.

Right now the background task in AbstractListFragment loops over the selected TextSource items and calls describe() on each one. It treats a non-null return as an error message: it stops at that item and hands the text to onPostExecute. There the text is shown in a long Toast and the list is refreshed. Because describe() only produces text, nothing gets removed. Worse, the first item whose description is non-null gets reported to the user as if it were a deletion error. The loop's stop-at-first-error shape is already right for deletion, so I only need to swap the call to delete(). I'll keep the contract that it returns null on success or an error string on failure. The comments mentioning describe() change with it.

TextSource probably needs a delete() method with that contract, and each implementation has to supply it. That is the other work I need to do. The edge cases stay the same. An empty list returns null. If an item fails, the items after it are left alone. The items before it are already deleted, which is why the list is still refreshed after an error. A test should check four things: every item is deleted when all calls succeed, iteration stops at the first failure and returns its text, the items before the failure are gone, and describe() is never called.